The edit-member screen's row list is still typed against the old row model, EditMemberItem, whose cases are Edit, Field and Title. The rest of the screen has moved to the ProfileRow model, where the editable avatar row is Photo. ItemsContent needs to render ProfileRow lists so the screen compiles and every row type still draws correctly.

ItemsContent takes items and a lookahead list typed as EditMemberItem and dispatches on each row. Edit goes to renderEditRowEntry with a ClearAction. Field goes to renderEditMemberContentEntry, with a divider whenever the next lookahead entry is also a Field. Title goes to renderTitleEntry. Neighbouring code has been renamed to new imports and state flows, and the activity now exposes renderEditMemberContentEntry internally. So the only misalignment left here is the row type. I'll retype both lists to ProfileRow and map Edit to Photo, Field to Field and Title to Title.

I want the rendering itself unchanged, including the existing quirks. The divider is still decided from lookahead rather than items. The 24dp bottom spacer still depends on lookahead's last index. The `when` must stay exhaustive over ProfileRow. If ProfileRow has more subclasses than these three, it will probably fail to compile, which still needs a look. A test should pin down that a Field followed by a Field shows a divider, that the last Field shows none, and that a Photo row still renders through renderEditRowEntry.